The code has picked up needless noise that makes it harder to read and maintain. The About dialog wraps a string literal in an extra String object and works through a local alias of itself instead of using the instance directly. Elsewhere there are redundant String casts on list values and table cells, and a socket write copies characters into a buffer nobody reads. I want these spots tidied so the code says plainly what it does. The About dialog's title, text, layout and closing behaviour must stay as they are.

In the DialogAbout constructor, text1 is built with new String(...) around a concatenated literal, which makes an extra copy for nothing. Right after that the constructor sets DialogAbout dlg = this and routes every call through dlg: the title "O programu", the paragraph attributes, preferred size and text of lb, getContentPane, both setBounds branches, setLocationRelativeTo and addWindowListener. The alias adds nothing, since dlg and this are the same object. Meanwhile the logo code in the same method already writes this.lbIcon, this.lb and this.btnOk, so the method mixes two styles. I'll assign the literal to text1 directly and use this everywhere. That matches the existing this.-style code and keeps the method consistent. Dropping the qualifier entirely would also work, but the explicit this. is already the local convention.

Nothing in the dialog's behaviour should move. The text content, the 300 by 130 preferred size of lb, and the choice between 340 by 270 bounds when the logo loads and 340 by 200 otherwise all stay the same. So do the catch block and the windowClosing handler that calls thisDialogClosing. The sweep covers other files too. The String casts in PanelConfig and CommunicationManager go, and Objects.equals accepts plain Objects anyway. The PanelConfig casts can go whatever those lists are typed to, since equals is declared on Object. In SocketWrite.write, the char buffer and the getChars call are dead. One caution there: getChars(0, s.length()-1, ...) would probably throw on an empty string before writeBytes runs, so removing it may change what an empty write does. I should check what the catch there handles.

A test should pin down the dialog's title, the lb text, and the bounds in both the logo and no-logo cases. It should also check that closing the window still reaches thisDialogClosing.